The countdown display classes that implement (Long) -> Unit, such as FlashTimeDisplay, name their invoke parameter `p1`. That name hides that the value is remaining milliseconds. The parameter should be named for what it holds, so the day arithmetic and setTime calls read clearly, with no change in behaviour.

FlashTimeDisplay.invoke takes a Long called `p1` and passes it to timeView?.setTime together with `type`. When `type` is 1, it works out whole days as p1 / 1000 / (60 * 60 * 24) and then adjusts the '后' label. The existing comment already says the value is in milliseconds, but the name `p1` gives no hint of this, and a reader has to work out the unit from the division. I will rename the parameter to `millis`. I prefer that to a comment or a typed wrapper, because a Kotlin parameter rename in an override is purely local. The (Long) -> Unit signature stays the same, so callers are unaffected.

The same `p1` pattern probably appears in FullReductionTimeDisplay, GroupTimeDisplay and TimeDisplay. I will rename all of them together so the names stay consistent. Behaviour must not change. A test worth keeping pins the day boundary: 90000000 ms gives 1 day and 86399999 ms gives 0, which decides whether the label changes.